The cheque bounce report's total amount is rounded by formatting it and then parsing it back as a double. On servers whose default locale uses a comma as the decimal separator, this round trip fails or yields wrong totals. The total should round and parse the same on any server locale.

In ChequeBounceReportBean the loop adds each bli.getAmount() into totalAmount. The total is then rounded with a no-argument DecimalFormat, grouping turned off. The comment says the intent is only rounding, keeping at most three fraction digits with half-even rounding, and that the result is parsed back with parseDouble. A no-argument DecimalFormat takes its symbols from the default locale. Under a locale like German, 1234.568 prints as "1234,568", and parseDouble either throws or the value comes out wrong. Turning off grouping only avoids the grouping separator. The decimal separator is still the problem.

The fix is to build the format with symbols pinned to Locale.ROOT, using the pattern "#,##0.###". That pattern matches the default formatter's shape of up to three fraction digits, and setGroupingUsed(false) still removes the comma grouping. I keep the format-then-parse approach rather than switching to BigDecimal so the rounding behaviour stays as the comment describes. A test should set a comma-decimal default locale and check that 1234.56789 produces 1234.568.